On the player screen, the selection action goes on using old preference values after the user changes their preferences. It keeps acting on the previous settings until some other input changes. Whatever the action does with preferences should follow the current settings as soon as they change.

Inside PlayerScreenContent, the selection action is remembered in a composer slot. It is rebuilt only when key1 is true or the slot holds the empty marker. key1 ORs together change checks on status, bookObj, coverLoader, colors, seekSeconds, onSeek, onTransport and nowPlaying. The lambda probably captures this.preferences as well, but preferences is not one of those checked inputs. So when only the preferences object changes, the stored lambda is reused and keeps the stale value it captured.

The fix is to add a change check on this.preferences to key1, using the same g check that bookObj, coverLoader, colors, onTransport and nowPlaying use. Rebuilding on every recomposition would also make the bug go away, but it throws out the caching the slot exists for. Other captured values still need a look to confirm they are all covered. A test should change only the preferences, trigger the selection action, and confirm it uses the new values. A second test should confirm that recomposing with unchanged inputs still reuses the stored lambda.